The main navigation shell activity takes no part in Hilt dependency injection. Fragments and modules it hosts cannot be injected, because they have no activity component to build from. The shell needs to become an injectable entry point while keeping its existing BaseActivity behaviour.

Today MainNavigationActivity extends BaseActivity directly. That means it owns no Hilt activity component. Every module opened through ModuleNavigator lives in fragments inside this shell, and an injected fragment needs its host activity to supply a component. So any fragment here that wants injection probably fails at runtime. Hilt's usual route is to annotate the class and let it rewrite the superclass. Here I want the superclass written out explicitly, so I extend Hilt_MainNavigationActivity. That base still extends BaseActivity, so the inherited behaviour is kept.

The base registers a context-available listener in its constructor. Injection therefore runs before the subclass's onCreate body, and a flag stops it from running twice. The component manager is created once, using double-checked locking on a volatile field. The saved-state holder is set up only when the application is itself a GeneratedComponentManager, and it is cleared in onDestroy. The view model factory is routed through Hilt's activity factory.

Other pieces still need a look. A matching injector interface with injectMainNavigationActivity has to exist, and the application must be Hilt-enabled. Otherwise the cast in the listener throws ClassCastException. A test should launch the shell, check that injected fields are set before onCreate runs, and check that a hosted fragment injects successfully.